Serializing a CheckInResponseData fails with a NullPointerException when PromptForSameDayReturnSeatAssign or IsSelecteePax has not been set. A missing flag should not break serialization. A null value should be written out as "false", so partially populated responses can still be sent.

The serializer writes each child element in turn. For the two Boolean fields, promptForSameDayReturnSeatAssign and isSelecteePax, it feeds the field straight into a ternary to pick "true" or "false". That unboxes the wrapper, so a null field throws before the element is written. The comment above says so: callers must set both fields first. The other fields are concatenated with an empty string, so a null there comes out as the text "null" and does not throw. Only these two booleans are fragile.

I'll write each as "true" only when it equals Boolean.TRUE, using Boolean.TRUE.equals on the field, and "false" otherwise, null included. I could follow the other fields and write "null", but that is not a valid boolean value, and an unset flag reads naturally as false. The comment needs rewording to describe the new behaviour. Tests should cover null, true and false for each field.